Each factory instance keeps its own cache maps, but the time the cache was primed is shared by every instance. When one instance primes or refreshes its cache, the others believe theirs is fresh too, even if they never loaded it or are holding stale data. The three obtain lookups (by criteria, by key, and by owner) also check and read the cache fields without coordination, so a concurrent refresh can mix old and new data. Each instance should track its own freshness, and every lookup should see one consistent cache.

The factory holds per-instance caches: the array aCache_, the key map mCache_, and the owner map ownerOwnerCache_. The timestamp that records when those caches were primed, timeWhenCachePrimed_, is static, and its comment says every instance shares one prime time. That doesn't fit. The staleness check in checkCache_ probably compares against that timestamp and reloads the instance's fields. So one instance priming its cache moves the clock for all of them, and another instance can skip loading or refreshing its own maps. The field has to become an instance field, and the comment has to say why.

The second problem is in the obtain methods. Each one calls checkCache_() unguarded and then synchronizes on this.aCache_, this.mCache_ or this.ownerOwnerCache_. If checkCache_ replaces those fields during a refresh, two threads can lock different objects for what is logically the same cache. A reader can also pick up a field between reassignments. The owner lookup is the worst case: it reads ownerOwnerCache_ and then walks aCache_. If a refresh happens between those reads, it can build an owner entry from the new array and store it in the old map, or the reverse.

I plan to run checkCache_() inside synchronized (this) and capture local references to the cache fields in that same block. The rest of the work then synchronizes on, and uses, only those locals. Refresh decisions are serialized per instance, and each call works on one cache generation. In the owner lookup I snapshot ownerCache and cache together, so the Vector scan and the put use the array and the map from the same load. I'm not holding this for the whole lookup, because that would serialize sorting and scanning across all callers. Locking only on the current field without the outer block wouldn't fix the reassignment race.

Other behaviour stays the same. The criteria lookup still clones the snapshot array before sorting, so the shared array is never reordered. A null owner key on a row is still skipped by ownerId.equals(testId). A computed owner result is still memoised, now in the snapshotted map. If a refresh swaps the fields while a caller holds an old snapshot, that caller finishes against the old data and writes into the old map. That is harmless, because the old map is no longer reachable from the instance.

Anything else that assigns or reads these fields needs a look, including checkCache_ itself, any prime or flush method, and any other obtain overloads in the file. Those writers should also run under the lock on this so the snapshot is meaningful. Any code that used timeWhenCachePrimed_ statically, for example from a static method, would stop compiling and would show up immediately. I expect there isn't any.

Tests should cover three things. First, with two factory instances, priming one must not stop the other from loading its own cache. Second, after a forced refresh, an owner lookup must return rows only from the new load. Third, a stress test should interleave refreshes with all three obtain calls and see no exceptions and no owner entries that disagree with the array they were built from.